The click listeners for SearchedUserDialog and CancelFriendRequestDialogFragment read a static default constant into a local variable that is never used. This dead code confuses readers and trips unused-variable warnings. It should go, with no change to behaviour.

In FragmentClickListener2, case 1 casts the target to SearchedUserDialog and stores SearchedUserDialog.DEFAULT_ID in a local that nothing reads. Case 0 does the same with CancelFriendRequestDialogFragment.DEFAULT_VALUE. After that, each case calls dismiss(), and case 0 also tells the listener's adapter to notifyDataSetChanged(). Because the locals are never used, deleting them changes nothing the user can see. Reading a static int constant has no side effect.

The same pattern shows up in sibling listeners, including CancelRequestClickListener, the GPS dialog listeners, and the delete dialogs. I am cleaning those at the same time so the codebase stays consistent. I am leaving the DEFAULT_ID and DEFAULT_VALUE constants in place, since other code may still reference them. That needs a search before anyone removes them. A test only needs to confirm that dismiss() still runs first and that the adapter refresh still happens.